The protocol dialog no longer builds because its view lookups for the positive button and the top image now come back as nullable. It should compile again and behave as before: default button background and top image kept at a 295:222 ratio, even without a dialog bean.

Right now the dialog passes the result of findViewById for tv_regular_positive straight into ViewBackgroundUtils.applyDefaultBackground. It also reads imgTop.layoutParams directly to size the top image from the dialog width. Both uses assume a non-null view. The lookup probably now has a nullable return type, so neither call type-checks. The sibling text dialog has the same pattern for its positive, negative and title-icon views and needs the same fix.

I could wrap these in safe calls, but that would quietly skip the background or the ratio sizing if the layout ever lost one of these ids. That would hide a real layout bug. These views belong to the dialog's own layout, so I prefer to assert non-null and fail fast, as the direct dereference effectively did before. The background call needs an explicit View type argument, since the call is no longer inferred from the parameter. A test should inflate the dialog with a null bean and check that the positive button gets its default background and the top image height follows the ratio.